In the village voice screen, starting the download of the existing audio makes voiceFile point at a file that is not there yet. If the download fails or is still running, playback or upload uses a missing or partial file, and a recording made meanwhile can be overwritten. voiceFile should only point at the downloaded audio once it has fully arrived, and only if nothing was recorded in the meantime.

Right now downloadUserAudioFile assigns voiceFile to the fixed "net_village_voice.mp3" path under ReaderImplCount.getAudioPath before the request is even sent, and hands that same field to FileAsyncHttpResponseHandler. So voiceFile claims a usable file while the bytes are still in flight. If the download fails, voiceFile keeps pointing at an empty or stale file. If the user records while it is in flight, the recording may set voiceFile, and the download path then competes with it. Other code probably treats a non-null voiceFile as "there is audio", and that still needs a look.

I'll put the target in a local final netFile and leave voiceFile alone until onSuccess. There I assign it only when voiceFile is still null, so a fresh recording wins. The failure path leaves voiceFile unchanged. A test should check that voiceFile is null during the download and after a failure, gets the file on success, and keeps a recording made before success.